The record list misbehaves when it is refreshed while a request is still in flight. After a pull-to-refresh or a reload of the first page, a slower earlier response can still arrive and be appended, so old or duplicated records show up. A failed request can also move the page counter after the list was reset. Rows with no start or end time sometimes show another record's times. When the first page fails, the next load-more should request page 1 again. A parse error should not leave the loading indicator spinning. The list should only ever show data from the current load.

Today LoadingInterNet hands its work to MyThreadTool.fixedThreadPool. The background thread assigns the fragment-level fields list and results, parses into list, and sends message 2. The handler then runs mList.addAll(list) on the shared field. onRefresh and the case 12 handler both clear mList, set Page to 1 and start a new request. Nothing ties a response to the request that produced it. So a load-more that finishes after a refresh still lands in mList. And because every request writes the same list field, two overlapping requests can overwrite each other's data before the handler reads it.

I want a generation counter, loadSeq, that goes up each time the list is reset: in onRefresh and in case 12. It is volatile because worker threads read it. LoadingInterNet captures the current value before it submits the runnable and sends it back in msg.arg1. The handler drops any message 2 whose arg1 no longer matches. I could cancel in-flight work instead, but the runnables go to a shared fixed pool with no handle to cancel them, so a stale check is the simplest reliable guard. A boolean "loading" flag would not do either, because a refresh must be allowed to start while an older request is still out.

For the same reason, list and results become locals inside run(), and the parsed list goes to the handler as msg.obj. Then each response carries its own data and no parsed data is shared between threads. The code that fills list between those points probably still refers to the name list, and it will resolve to the local. I still need to check that nothing else in the class reads the fields, and that the method which fills them takes the list as given.

The failure paths change Page. I only want that when the request is still current, so both branches check seq == loadSeq first. Otherwise a stale failure could decrement a Page that a refresh has just set back to 1. On a first-page failure the current code sets Page to 1. I want 0 instead, because load-more probably increments Page before it calls LoadingInterNet. That means the next attempt would skip page 1. This is worth confirming in onLoadMore. The empty catch around parsing leaves the spinner running, so it now sends message 3 like the no-data path does. Also, message 2 is still only sent when isXiala is false, and I am leaving that as it is.

Clearing mList without telling the adapter leaves the ListView briefly out of sync with its data, which can throw when it lays out. So after clear() I call x1Adapter.notifyDataSetChanged() in both reset paths. In getView, the start and end time TextViews are only set when the value is non-empty. A recycled row then keeps the previous record's text, so I add else branches that set empty text.

A test should start a load-more and then trigger a refresh before the first response returns. It should check that only the refresh's records appear and that Page stays at 1 when the stale request fails. It should check that a first-page failure leads the next load-more to request page 1. It should check that records with empty times show blank fields after scrolling, and that a malformed response stops the refresh indicator.